The gift-panel code in the video chat screen and the live-audience and video-details screens names its page-indicator dot container `idotLayout`. The stray leading "i" makes the name look like a typo or an unexplained prefix, and it appears in every place that builds, resets or highlights the dots. I want the field to have a plain, readable name that says it holds the dots. The name should match across all the screens that share this gift-pager pattern, so the code reads consistently. Behaviour must not change: dots are still added once, reset on reload, and follow page swipes.

Right now `VideoChatActivity` keeps a `LinearLayout` field `idotLayout`, bound in the view setup through `findViewById(R.id.ll_dot)`. The dot logic uses it in three ways. On the first gift load it inflates `R.layout.dot` once per page and marks child 0 as `dot_selected`. On later reloads, when `is_first` is false, it resets the child at `curIndex` to `dot_normal`, selects child 0 again and sets `curIndex` back to 0. In the `OnPageChangeListener` it moves the selection from `curIndex` to the new position. None of that logic is wrong. The only problem is the name: the "i" prefix carries no meaning and looks like a typo.

I'm renaming the field to `dotLayout`, because that says exactly what it holds. I considered a longer name such as `dotIndicatorLayout`, but the other gift-pager screens copy the same pattern, and a short name is easy to apply the same way in each one. `MuitTCAudienceActivity`, `VideoDetailsActivity` and `TCAudienceActivity` all declare their own `idotLayout` and use it the same way, so they get the same rename. Leaving some screens on the old name would defeat the purpose. The view id `ll_dot` and the `v_dot` lookups stay the same. This is a Java field name only, so no layout XML needs to change.

Every use has to move together: the declaration, the `findViewById` assignment, the reset branch, the loop that adds dots, the default selection, and both calls inside the page-change listener. The fields are private and declared separately in each activity, so nothing outside each class can depend on them. Still, I'll search the project for any remaining `idotLayout`, including other screens that probably copied this code. If I miss a use inside one class, the compiler will catch it, so a half-done rename can't slip through quietly.

Behaviour should not change, so there is no new logic to test. The compile is the main check. A manual or UI check is still worth doing: open the gift panel, swipe between pages and see the highlighted dot follow. Then trigger a reload and confirm the first dot is selected again and no extra dots pile up. One existing fragility stays as it is and is outside this rename: the reset branch calls `getChildAt(curIndex)` on the dot layout without checking that `curIndex` is within the dots added on the first load. I'm keeping this change purely a rename and not folding a behaviour fix into it.